Each protection hook names the same questions differently: the PlotSquared hook has `setup`, `allowsAction` and `getOwners`, while the WorldGuard region hook has `isAvailable`, `canBuild` and `getOwnerIds`. So nothing can ask "may this player break or place here, who owns or belongs to this spot" once and get one answer across all installed protection plug-ins. I want every hook, PlotSquared included, to answer under one shared set of names with the same meaning. Then the plug-in can be asked through a single place, and adding or dropping a hook won't touch callers.

The PlotSquared checker already extends the shared hook base, but its overrides use names of its own. `setup` checks whether the plug-in is enabled and registers the hook. `allowsAction` just forwards to `canInteract`, which runs the plot-area, on-plot and plot-member checks. There are also `getOwners`, `getOwnersByName`, `getMembers`, `getPlayerMembers` and `getMembersByName`. The WorldGuard region hook covers the same ground as `isAvailable`, `canBuild`, `canModify`, `getOwnerIds` and so on. With two vocabularies, a caller can't treat the hooks as interchangeable.

I'm settling the contract on one set of names: `tryHook`, `canBreak`, `canPlace`, `getOwnersAt`, `getOwnersOf`, `getMembersAt`, `getRegionsOfPlayer` and `getMembersOf`. All hooks get renamed to match it, rather than adding adapters or keeping both names. Keeping both would leave two meanings for every question. Renaming lets one front iterate the hooks it set up: a check passes only if every hook allows it, lists are joined, and a single answer comes from the first hook that has one. The bodies in this file stay as they are. `canBreak` still delegates to the placement check, and `getOwnersOf` still returns an empty list.

The one subtle case is the old four-argument `canInteract`. In the shared contract, `canInteract` takes only a player and a location and defaults to allowed. If I kept PlotSquared's four-argument method under that name, it would no longer match anything and would stop overriding. Renaming it to `canPlace` keeps its plot checks wired into the placement query, and the two-argument interact check falls back to the default. Separately, `ServerVersion` now lives under `core.util.version`, so the import here follows it.

Every other hook, including the WorldGuard protection hook, and every caller of the old names needs the same rename. That still needs a look across the project. Tests should pin down four things: `canBreak` and `canPlace` agree for the same player and location; `tryHook` returns false and adds nothing when PlotSquared is disabled; `getOwnersOf` returns an empty list; and with no hooks set up, the front answers allowed and empty.